The analytics opt-out code is hard to follow because its names say the opposite of what they mean. The static flag that blocks event sending when true is called "opted in". The stored "enable_analytics" preference is read and written through helpers named after opt-out. The preference-change parameter is just "analytics". The names should match what the values mean, with no change in behavior, so the next edit doesn't flip a condition by mistake.

Right now `AnalyticsManager` keeps a static `optedIn`, defaulting to true, behind `isOptedIn()`. `AnalyticsTracker.logEvent` sends only when `!isOptedIn()`, so the flag really means "opted out". In `init`, the library's opt-out value `c()` lands in a local called `isOptMgr`-style `isOptOutMgr`. Its negation is then passed to `saveOptOut`, which stores it under "enable_analytics", so what gets saved is an enabled flag. `applyOptOut` reads it back through `readOptOut` into a variable already named `analyticsEnabled`. `onPreferenceChanged` forwards a parameter called `analytics` straight to `setAppOptOut`. The `tracker` field holds the analytics singleton from `u.a(context)`, not a tracker. The actual tracker is `defaultTracker`. These names are why the comments have to explain the negations.

I will rename these to `optedOut`/`isOptedOut()`, `analytics`, `appOptedOut`, `saveAnalyticsEnabled`/`readAnalyticsEnabled`, and an `optOut` parameter. I am renaming rather than inverting the stored values, because inverting would change defaults and persisted semantics. Every value and every negation stays as it is. The helper definitions in `AnalyticsTracker` and any other callers probably need the same renames, and the comments there need rewording. Tests should pin the current behavior:
- `logEvent` sends only when the flag is false.
- `onPreferenceChanged` passes its flag unchanged to `setAppOptOut`, with the Disabled/Enabled event ordering intact.
- The stored "enable_analytics" value equals the negation of the library's opt-out.